The setters in the generated data-object classes attach child objects to their parent by first casting the child to ComplexDataObject and then calling setParent. Every child type involved already is a ComplexDataObject, so the cast is pure noise: it clutters hundreds of setters, makes the code look as if the types might not fit, and produces redundant-cast warnings. I want these setters to call setParent on the child directly, consistently across the data-object classes, with no change in behaviour. Parent links and element names must stay exactly as they are today.

Each setter in this class follows the same pattern. It stores the value in the field, and if the field is not null it casts the field to ComplexDataObject and calls setParent(this, name). The name is either the element name, such as "settlementCurrency" or "prePayment", or a group label such as "EquityExerciseValuationSettlement-SG1". The nested group classes use the same pattern: SG1 holds the three exercise setters, SG2 holds SG3 and prePayment, and SG3 holds makeWholeProvisions. The other data-object classes repeat it in single-line ifs, in array add methods, in setElement branches and in loops over arrays.

The cast is an upcast. The field types are EquityValuation, Currency, AdjustableOrRelativeDate, PartyReference, SettlementPriceDefaultElection, SettlementPriceSource, the exercise types, PrePayment, MakeWholeProvisions and the SG group classes. These are all data objects that should already extend ComplexDataObject. If that holds, the cast adds nothing at runtime and only hides the real type from the reader. So the change is to call setParent on the field directly. I considered a shared helper that does the null check and the parent link in one place. That would touch every call site more deeply and change how the generated setters read. Dropping the cast keeps each setter's shape exactly as it is now.

There are two things I need to confirm before relying on "no change in behaviour". First, every one of these field types must actually be a ComplexDataObject subclass. If one is not, it will now fail to compile, where before the cast would have thrown at runtime; I would rather find that out at compile time. Second, setParent must not be overloaded in any of these subclasses with a more specific parameter list. Once the static receiver type changes from ComplexDataObject to the concrete type, overload resolution could pick a different method. Overrides are fine, because virtual dispatch already reaches them through the cast. I still need to check the subclasses for overloads, though that is probably not the case.

The edge cases stay the same. The null guards remain in place, so a null value still just clears the field and calls nothing. The element and group name strings I pass must stay identical, because the parent uses them for lookup; I will not touch them. The inner group classes call setParent with this set to the inner instance, and that stays unchanged.

The same edit has to go through every other data-object class that uses the pattern. This includes the PricingDays model group, Calculation and the NovationAmounts model group. In the NovationAmounts model group the cast also appears on array elements in add methods, in the setElement switch branches and in the array setters' loops. In the array cases the elements are typed as Money and similar, so the same reasoning applies, and the existing null-clearing via Utils.clearNulls continues to protect the loop. I will rebuild the whole project, since the compiler is the real check that no cast was needed.

A test should pin down the behaviour that must not move. After calling each setter with a non-null child, the child's parent should be the setter's owner, including the inner group instance for nested setters. The name it was registered under should be the exact string used today. Calling a setter with null should leave the field null and not throw. A round trip through setElement and the array setters in the novation group should still link every element to its parent.